The tree inspection service request flow builds its duplicate-request message with a formatter that lives in the flow package, apart from the other duplicate UI pieces. The flow should use the street-tree duplicate info component from the duplicate UI package, so the message matches the rest of the duplicate handling.

Right now DefaultRecordProvider overrides createMessageFormatter and returns a new TreeInspectionDuplicateInfo from features.servicerequest.flow.duplicates. It is typed as a SubmissionStepProvider of ServiceRequest3. The file already imports ForcedDuplicateRenderer from sr.duplicate.ui, so that package is where duplicate presentation lives. I want the formatter to come from there too, as StreetTreeInspectionDuplicateInfo, and I will swap the import to match. I am not wrapping or adapting the old class. A straight replacement keeps the override's return type unchanged, as long as the new class also implements SubmissionStepProvider of ServiceRequest3, which I still need to confirm.

Other code may still reference TreeInspectionDuplicateInfo, and I need to check whether it is now unused and can be deleted. A test should check that createMessageFormatter returns a StreetTreeInspectionDuplicateInfo. It should also check that the duplicate message a user sees for a tree inspection request still shows the expected content.